The video list adapter is hard to read and review because it sets view state with bare numbers. Visibility gets 0, 4 and 8, layout params get -1, gravity gets 17, the back-key handler compares against 4 and 1, and the storage branch checks the SDK level against 29. Comments have to translate each number, and a wrong digit would look just as plausible as a right one. The Android framework constants should replace these numbers so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now `onBindViewHolder` in `VideoAdapter` drives every view with raw integers. The preview frame starts with `setVisibility(4)` and becomes visible with `setVisibility(0)` once the thumbnail's global layout pass runs. Non-playing rows hide the video view with `8`. The initial `FrameLayout.LayoutParams` are built as `(-1, -1)`, and the measured params get `gravity = 17`. The playback branch checks `Build.VERSION.SDK_INT > 29` to choose between `setVideoURI` and `setVideoPath`. In the key handler, `dispatchKeyEvent` tests `getKeyCode() == 4` and `getAction() == 1`. The code works, but several comments exist only to decode those numbers ("8 is GONE", "-1 is MATCH_PARENT", "gravity 17, which is Gravity.CENTER", "Key code 4 is KEYCODE_BACK and action 1 is ACTION_UP"). That is a sign the code is hard to read. A reader also cannot tell a visibility 4 from a key code 4 at a glance.

The fix is to use the framework's names directly: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, `ViewGroup.LayoutParams.MATCH_PARENT`, `Gravity.CENTER`, `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`, and `Build.VERSION_CODES.Q` for the SDK check. Each of these is a compile-time constant with the same value as the literal it replaces, so the bytecode comparisons do not change. I could define private constants in the adapter instead. That would just add another layer of names over ones Android already provides and that readers already recognise. To use these names I need imports for `android.view.View` and `android.view.Gravity`. `ViewGroup`, `KeyEvent` and `Build` are already imported.

The SDK check needs the most care. `VERSION_CODES.Q` is 29, so `> Q` keeps the strict comparison and means API 30 and up, as before. I could write `>= Build.VERSION_CODES.R`, which is equivalent. But `> Q` keeps the comparison's shape and still matches the remaining comment about "above SDK 29". It also keeps this adapter consistent with the same rewrite in `GalleryAdapter`'s delete path, which is changing to `> Build.VERSION_CODES.Q` as well. Switching to `>=` on some checks and not on others would invite off-by-one mistakes later.

Some literals must stay as they are. The `0` passed to `listener.onItemClick(0)` in the back-key handler is an argument to the app's own `ItemClickListener`, not a framework constant. Its comment ("The listener always receives 0") stays. The gallery adapter's `viewMode == 1` check is app-defined too. Once the constants speak for themselves, I trim the comments that only translated numbers. I keep the parts that explain behaviour: the frame starts invisible until a thumbnail is laid out, the fitted frame is centered, and non-playing rows take no room for the video view.

The sibling adapters get the same treatment. `ColorAdapter` and `GalleryAdapter` swap their `0 : 8` visibility ternaries for `View.VISIBLE : View.GONE`, and `GalleryAdapter`'s SDK checks change to use `Q`. Other cleanups happen alongside, such as dropping a redundant `RequestBuilder` cast in `GalleryAdapter` and renaming parameters in `StickerPackAdapter`. I should still check whether any other adapters use raw visibility or SDK literals, so that the convention ends up uniform.

Since nothing observable should change, a test should confirm that behaviour is the same. For a bound row that is not playing, the thumbnail should be `VISIBLE` and the video view `GONE` when playback is on. For the playing position, the thumbnail should be `INVISIBLE` and the video view `VISIBLE`. The preview frame should start `INVISIBLE` with match-parent params, and after layout it should have centered params at the thumbnail's measured size. A back key `ACTION_DOWN` should be consumed without notifying the listener, and `ACTION_UP` should notify it once with 0. The API 29 versus API 30 split between path and URI playback should also be covered.